The hotbar edit screen gets a block's metadata for its item stacks through the unclear method name `c(state)`. Other code across the project has the same problem. The wanted outcome is that this lookup reads by its meaning, so the screen's stack-building logic is clear to maintainers and behaves exactly as it does now.

In HotbarEditScreen, a row's ItemStack is built from `Item.fromBlock(block)` with a damage value of `block.c(state)`. This happens in two places: the normal path, and the fallback path for blocks without an item of their own, where the name also comes from `block.bj()`. `c` returns the block's metadata for the given state, but nothing in the name says so. Other files are moving their calls to the same method over to the name `getMetaFromState`, so I am switching both calls here to that name. Behaviour stays the same: air or a null item still gives a null stack and the empty-slot text. I am leaving `bj()` alone for now, since its meaning still needs a look before I rename it.

This is one piece of a rename that runs across the project. Block entries, TileEntity metadata caching, the setblock and fill commands, and the moving piston's NBT read and write use the same calls (`c`, `bT`, `aO`, `j`, `l`). Every caller has to move together or the build breaks. Tests should check that a hotbar row for a block with non-zero metadata builds a stack with that damage value, that the fallback path still works, and that a piston's state survives an NBT round trip.